The date strings attached to each image read from MediaStore come out wrong. The added and modified dates land near the start of 1970, because the stored values are treated as if they were milliseconds. All three dates (added, modified, taken) end with the day of the month where the year should be. Users need to see the real day, month and year for each image, in both the camera and gallery screens.

Right now, for each row of the images cursor, the code reads DATE_ADDED and DATE_MODIFIED as longs and passes them straight to calendar.setTimeInMillis. MediaStore stores those two columns in seconds since the epoch, so each timestamp is read as a few weeks after 1970 began. DATE_TAKEN is in milliseconds already, so its conversion is right as it stands. Separately, the string that is built uses calendar.get(Calendar.DATE) twice, first and last. The last part should clearly be the year, so the output is "day month day" when it should be "day month year."

I will multiply the added and modified values by 1000 before setting the calendar and leave DATE_TAKEN as it is. The alternative is TimeUnit.SECONDS.toMillis, but a plain multiply matches the surrounding code. The multiply happens inside the existing timeStamp > 0 guard, so zero or missing values are still skipped. In all three strings, the last component becomes Calendar.YEAR. The month keeps its +1 offset. GalleryActivity has the same duplicated block and needs the identical fix. The block is probably worth pulling into a shared helper later. A test should feed in a known seconds value for DATE_ADDED and a known milliseconds value for DATE_TAKEN and check the exact "d m yyyy" strings that result.